The customer map screen no longer builds. The view models it depends on and the geofence and geofence-type models it reads now expose their state as Kotlin properties instead of getter and setter methods. The cluster renderer's error parameter also has a new name. The map fragment still calls the old accessors and passes the old argument name, so the customers tab cannot compile. The goal is for the map fragment to work against the current APIs while behaving exactly as it does now: selection, refresh, labels, map type, geofence drawing and colours, and the failure toast.

The map fragment reaches into several objects through Java-style accessors. On its own view model it calls getSelectedLocation and setSelectedLocation, getSelectedLocationMarker, getCircle, getCurrentPolygon, getLandmarkMarker, getShouldShowProgressBar, getMapTools, getLabelsToggleButtonChanged, getOnClusterItemsChange, getOnDefaultCameraViewChanged, getDefaultCameraView, isLabelsToggleButtonActive(), and the circle-point, fence-colour and alpha-colour getters and setters. On the shared customers view model it uses getCustomersAndGroupsMediator, getSelectedGroups, getSelectedCustomers and getCurrentTab. On the domain side it uses geofence getType, getPoints, getRadius, getName and getColor, plus GeofenceType.Circle.getType(). All of these are now plain properties, so every call site is a compile error. The sibling location and visits fragments are being moved the same way. For example, they now assign currentPolygon and read isDescending directly.

The cause is purely at the API surface. Nothing in the map logic itself is wrong. The fix is to read and assign these as properties: selectedLocation = null, circle?.remove(), geofence.points, GeofenceType.Circle.type, and so on. I could restore getter methods on the models with JvmName or thin wrappers to keep the old calls alive. That would leave two ways to reach the same state and would go against the rest of the codebase, which is dropping the method style. Assigning properties directly also lets me collapse wrappers such as setCircle(getMap()?.addCircle(...)) and setFenceColor(if ... else ...) into a single assignment, with no change in meaning.

One call does not simply become a property. setLabelsToggleButtonActive(false) in the renderer's error handler is still written as a function call. That only works if the view model keeps that method alongside the isLabelsToggleButtonActive property, probably a property with a private setter plus an explicit method. I need to check that before assuming it compiles. The renderer's constructor argument is now called showErrorMessage rather than errorCallback. Because I pass it by name, the label has to change too. The lambda stays the same: it shows the alert and switches labels off.

I want to keep behaviour exactly as it is. The refresh button still only re-clusters when nothing is selected and otherwise resets. reset still clears the selection, removes the selected marker, clears geofences and refetches. drawGeofence still does nothing when points is empty, so earlier shapes remain. Unknown types still clear the shapes and draw nothing. drawCircle still indexes the first point, which is only safe because of that non-empty check. It still force-unwraps radius, so a circle geofence without a radius still throws. That is existing behaviour and stays outside this change. The viewModel!! dereferences in addCircle, drawPolygon and setupGeofenceColors keep their current assumptions. setupGeofenceColors still falls back to the default colour when color is null and still derives the alpha colour with adjustAlpha at 0.75f.

Nullability needs care in one place. Chains like viewModel?.shouldShowProgressBar?.value = false and viewModel?.mapTools?.flowWithLifecycle(lifecycle) keep their safe calls, because viewModel is nullable in this fragment. For the customers view model, selectedGroups and selectedCustomers are mapped to ids exactly as before. The visits fragment now has to filterNotNull its id lists, which hints that these ids may be nullable. I should check whether getCustomerLocations expects the same element types here.

For testing, the main check is that the project compiles with the new property-based models. Beyond that, a fragment or UI test should confirm that clicking a marker with a circle geofence draws a circle and stores the selected marker. Clicking the same location again should do nothing. Refresh with a selection should clear shapes and refetch. A geofence with empty points should leave the previous shapes in place. The failure toast should appear only when the current tab is the customer map. A renderer error should still switch the labels toggle off.